The body-composition scale's user command (command 1) has to carry the user's sex, age and height so the scale can compute its readings for that person. Today only the time-sync command is covered by tests. The user command's byte layout should be correct and fixed by a test.

CommandProtocol.buildCommand takes a command number and an optional UserInfo. The existing test covers only command 2. That test passes null for the user and checks that byte 1 is 0xF2 and byte 3 is the two-digit year. For command 1, the user's data has to go into fixed positions in the frame. It is probably not wired correctly yet, or at least nothing checks it. I need buildCommand to put 0xF1 at index 1, then sex at index 4, age at index 5 and height at index 7, all taken from the UserInfo. Sex probably comes from idSuffix, as a parity or odd/even value. I'll check how UserInfo exposes it instead of adding a separate field.

Height can go above 127, so it has to be written as an unsigned byte. The test must mask with 0xFF when comparing 150, or a sign-extended value would make it fail. The test also needs to confirm the command byte for type 1. I'll leave the command-2 test as it is. Making the real encoding match may also need changes in CommandProtocol and UserInfo, and those still need checking.